Several screens and background paths open the default Realm just to read one value, such as the quick-sort setting, a collection's title or name, the account language code, or the stored customer id. They never close it afterwards. Every call like this leaves another open reference to the default Realm, so instances pile up on the UI thread and on worker threads over the life of the app. Each of these reads should release its Realm as soon as the value is taken. What the user sees must not change: the same titles, analytics content, quick-sort visibility and filter URLs.

In the category fragment, `Realm.getDefaultInstance()` is passed straight into `RealmQueries.getSettings` or `RealmQueries.getCollectionByCategoryId`, and the returned Realm is dropped. That happens when the header decides whether to add `quickSortView`, when the empty-page message builds "no items in" text from the collection title, when AppsFlyer `af_content` is filled, and in two places that make the quick-sort view visible again. Each `getDefaultInstance()` adds a reference that only a matching close removes. These reads never close, so the default Realm's open count keeps climbing every time these paths run. The same pattern shows up in the click handler, the background task, the dispatch runnable, the basket callbacks, and the common category and filters activities.

The fix has one rule. Read what is needed while the Realm is open, copy it out as a plain value, then close. Closing alone is not enough. A managed object such as a `Category2` or the settings object becomes unusable once its Realm closes, so `getTitle()`, `getName()`, `getHandle()`, `isQuickSortEnabled()` and `getCustomerId()` must all run before the close. In Kotlin I wrap each read in `Realm.getDefaultInstance().use { ... }` and return a `String` or `Boolean` from the block, except in the click handler, where the block returns the category and only its null check runs after the close. For the empty-page title, the block returns `getTitle()`, and `uppercase` runs afterwards on that plain string. In the dispatch runnable I stop holding `localCustomer` and keep only `localCustomerId` through a safe call. The existing `!TextUtils.isEmpty` check already covers both a null customer and an empty id.

In the Java files I open one Realm into a local variable. I pull the name or handle into a local, or build the URL with it, and call `realm.close()` before anything async such as `enqueueSearch` or the EventBus post. In `BasketCallback2` I read `collectionName` before closing, and the later branch still checks `collection != null` but uses the copied name. In `GenericCallback` and `CommonFiltersActivity` the close comes after the handle is read. These are plain closes rather than try/finally. I keep them that way so the change stays small.

I could share a single Realm across the whole category-fragment method. I chose not to. The reads are scattered through conditions and branches, and scoping each one keeps open/close pairs local and obvious. Wrapping only the operand also keeps `&&` short-circuiting intact. A Realm is opened only when the earlier conditions, such as `!TextUtils.isEmpty(categoryId)` or `!isFilterActive()`, have already passed. This does mean several short open/close pairs in a row where there used to be several leaked opens. That costs something, but much less than leaking, and I probably want to fold those pairs later.

Things to watch. The `!!` on `getCollectionByCategoryId(...)` inside a `use` block still throws if the collection disappears between the null check and the title read. `use` closes on the exception path, but the throw itself behaves as before. In `BasketActionRunnable` a missing collection still fails on `getName()`, and there the close would be skipped. Any other callers of `getDefaultInstance()` across the project should still be searched for the same leak.

A test should open the fragment's empty-page path and the quick-sort path, then check that the default Realm's instance count on that thread is back where it started. It should also confirm the title text, the `af_content` value and the filter URL handle match what an unchanged read produces. A case with no stored collection should still hide the view in `BasketCallback2` without error.